The activity list adapter, like other screens, loads its images through the oddly named `com.c.a.b.g_2` calls, which are hard to read and maintain. Image loading should go through the Universal Image Loader's public API instead, with the same on-screen behaviour.

Right now `ActivityListAdapter.getView` fills in the title, summary and date from the JSON item. It then hands `imageUrl` and the `iv_activity_image` view to `g_2.a().a(...)`. Nobody can tell from that name what it does. The call maps directly onto `ImageLoader.getInstance().displayImage(url, imageView)`, so I'll switch the import and the call and leave everything else in the adapter alone. I'm choosing the real API over wrapping or aliasing the old class, because an alias would keep the unclear name alive.

The same switch has to happen everywhere `g_2` is used. That covers the other adapters, the promo dialog in `Tab1`, and the detail, login and account screens. The builder chains built from `d_2`/`f_2` become `DisplayImageOptions.Builder` with named setters. `ImageLoader.getInstance()` has to be configured before the first `displayImage` call, probably in the application class, and that still needs a look.

A test should check that a list item with an `imageUrl` still gets its image loaded into `iv_activity_image`.